The patrol record event detail test only checks that a record's description and dike name appear. It never checks that the screen labels its fields, so a detail screen missing "问题地址", "问题类型" or "问题描述" would still pass. The test should catch that.

The test in PatrolRecordEventTest opens the next PatrolRecordEventDetailActivity. It then uses FieldRun.shows to confirm that two values appear: the description text "堤脚有轻微渗水，已做标记" and the dike "釜溪河自流井段堤防". Those are data values from the server's reply. Nothing checks the field captions that tell a user what each value is. The layout could lose or rename them and the test would not notice.

I want one assertion that all three labels, "问题地址", "问题类型" and "问题描述", are present together. I could call FieldRun.shows three more times, but AppRun.texts on the detail's decor view gives me every text in the window at once. A containsAll over Arrays.asList of the three labels says exactly that the set is complete, in a single line. That means importing assertTrue and java.util.Arrays. AppRun.texts probably collects visible TextView strings. I still need to confirm it walks the whole view tree, including nested layouts, so that labels inside containers are counted.